Many `findViewById` results across the app are still wrapped in explicit casts such as `(Toolbar)`, `(TextView)` and `(LinearLayout)`. They add noise, and the IDE flags them as redundant. The goal is cleaner view lookups that rely on the generic return type, with behaviour unchanged.

In the `Lectionary` activity's `Ini()`, the toolbar, the toolbar title and the `lectionary_root` layout are each fetched with `findViewById` and then cast by hand. The same pattern shows up in `LectionaryDetails` and in several RecyclerView adapters' ViewHolders. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the variable being assigned, so the casts do nothing except clutter the code and trigger lint warnings. The cleanest fix is to drop the casts and leave the declared types as they are, so each lookup still yields the same type.

This should not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Because the activities and adapters share the pattern, I am removing the casts in all of them together. A test would only need to confirm that these screens still inflate and bind their views as before.